The report-goods code compares category codes against bare numbers. The fragment checks mCLS against 3 and menu rows against 20 and 21. The single-item adapter, the shop-visit report screen and the new-product screen repeat the same numbers, plus 1, 4 and 6. The meaning lives only in comments, so the copies are hard to read and can drift apart. Each category should be referred to by name in one shared place, with no change in behaviour.

Right now the fragment skips BatchQueryInvs when mCLS is 3, and it does this in two places: after the paged list loads and in the code that builds the GDCODES array. Those rows keep whatever stock value they already had. When the release callbacks set RECCNT, the fragment scans mLiftList for the first row with CLS 20 or 21. SingleBaohuoAdapter and ShopVisitBaoHuoFragment test 20 and 21 again, and XinPinTuiJianFragment sets mCLS to 1 and tests 1, 4 and 6. The only link between these numbers and their categories is comments like "category 3 (DUI_TOU)". I want named constants on BaoHuoFragment: DUI_TOU, DAN_PIN_CHAO_DI_JIA, ZU_HE_CHAO_DI_JIA, XIN_PING, CU_XIAO and CHANG_GUI. The other classes can then reference them as BaoHuoFragment.X. I'm keeping them on the fragment rather than in a separate holder because the adapter and the other screens already live in the same package tree, and the fragment is where mCLS is owned. An enum would mean converting the ints that come back from getCLS(), which is more churn than this needs.

Each constant must keep exactly the value it replaces: 3, 20, 21, 1, 4 and 6. Every comparison must keep its operator, so != stays != and == stays ==. The first-match break in the loops also stays. SingleBaohuoAdapter needs a new import for BaoHuoFragment. A test should pin that the stock query is skipped only for the DUI_TOU category. It should also check that RECCNT is picked from the first row with the matching CLS and stays 0 when no such row exists.